The P2P control messages, the UDP NAT hole notice (type 104) among them, still use the old core message base and byte helpers. The socket layer has moved to its own packet base and packet utilities. Control messages should encode and decode through that same socket packet layer. They should take gateway and player identity from the login info, so the whole P2P path agrees on one header format and one source of identity.

Right now NatHoleMsg extends BaseMsg. It fills header.msgId with 104 and sets a 13-byte length. On decode it reads the header, then a short peer ID at offset 10 via ByteUtil, then a reachability flag at byte 12. When it builds a packet it stamps header.sessionId from control.localClient, writes the header, and puts localClient.clientId at offset 10. P2PConnectManager already reads packets with the socket package's PacketUtil, so this class sits on a different base and different helpers from the code that consumes it. I'll move it onto PacketBase and PacketUtil. That means msgType instead of msgId, decode/encode instead of read/write, gateId instead of sessionId, and loginInfo.playerId instead of localClient.clientId. I'll keep the layout as it is: 13 bytes, the short at offset 10, the flag at 12. The reachable flag still refreshes from hasHostUdp on each encode.

I'll do the same mechanical swap in ClientIdMsg, CheckAddMsg, ProxyDataMsg and PingTask, with matching renames in P2PConnectManager. Renaming fields across the board is better than an adapter over the old base, because two header types would keep drifting apart. I still need to confirm that PacketBase's header really is 10 bytes and that it encodes length and type at the same offsets as before, since every fixed offset here assumes it. A test should round-trip a NatHoleMsg and check that playerId lands at offset 10, that byte 12 matches hasHostUdp, and that the encoded gateId and type 104 come back out through decode.